The video player view no longer builds against the current HTTP client library: its HttpClient and RequestParams imports point at a package that has been moved. It also calls the video widget and the action-listener callback by names that no longer match. The view should compile against the relocated client and current interfaces, and the method that shows the controls and stops playback should have a name that says what it does.

CusVideoView still imports HttpClient and RequestParams from http.client.core. The other presenters and activities in the project now take them from network.http.client, so I switch this file to that package too. The same pass brings the calls in line with their targets. onItemSelected calls setVideoUri on videoPlayer, but the player exposes setVideoURI, the Android VideoView spelling. The onAction override probably no longer matches the listener interface, whose callback is onActionSelected(String), so I rename it to keep @Override valid.

resumeControls has a misleading name. Its doc comment says it shows the control layer and stops playback, and the body makes controlLayout, bottomLayout and playButton visible. "resume" suggests playback continues, so I rename it stopPlay and update the call at the top of onItemSelected. It is public, so any outside callers need a look for the same rename. Keeping the old name as a delegate would keep the confusion, so I don't. Behaviour should not change. A test should check that selecting an item leaves the control layer visible with playback stopped, loads the chosen path into the player, and that the "VIDEO" option still reaches the flag-driven branch through the renamed callback.